The zaptoid crystal ore block's drop method builds a one-item ItemStack of the zaptoid crystals item only to read its item back out. That makes the drop look like it depends on a stack count when it doesn't. It should return the crystals item directly so the intent is plain. The drop itself stays the same.

Today func_180660_a on the ore block creates a new ItemStack of mcreator_zaptoidcrystals.item with a count cast to int from 1. It then calls func_77973_b on it, which returns the item the stack was built from. The method's return type is Item, so the count is thrown away and the stack is an allocation with no effect. It also misleads anyone reading it into thinking the count of 1 matters. Returning mcreator_zaptoidcrystals.item directly gives the same result. The state, rand and fortune parameters are unused either way, so fortune behaviour does not change.

With that gone, the ItemStack import in this file is probably no longer used and can go. I should confirm nothing else in the file needs it. The same cleanup is being done in the robot entity drops. A test, if any, should check that breaking the ore still yields the zaptoid crystals item.